The substring check in the account-verification flow goes through a separate string-search helper class. Other string helpers live in StringUtils, and code across the app imports both classes for closely related work. The substring check should come from the same utility class as the other string helpers. Verification error handling must keep behaving exactly as before.

In VerifyAccountSubscriber, the branch for return code 274 with a non-empty description calls StringSearch.contains(description, "match"). When that matches, it emits a LIVE_CHAT FieldError. The file already imports app.util.StringUtils for isNotEmpty, so the separate StringSearch import exists only for this one call. I am folding the substring search into StringUtils and dropping the extra import. I am not inlining String.contains, because the same helper is used in several places and keeping one call site pattern is cleaner. This probably needs StringUtils.contains to already exist or to be added alongside, which still needs a look.

Behaviour has to stay identical. It is a plain substring test, so "mismatch" still matches. Intrinsics.checkNotNull stays ahead of the call, so null handling does not change. The other call sites in AccountResponseObserver, ViewModelSubscriber, LiveEventViewHolder and SplashActivity move the same way. A test should confirm that a 274 error whose description contains "match" still emits LIVE_CHAT, and that one without it does not.